The downtime details setup in BlankActivity still casts the results of findViewById to LinearLayout and TextView, even though the button lookups next to it have no casts. These casts are redundant and produce lint warnings. The lookups should be uncast and consistent without changing behaviour.

In the view setup, mBtnOk and mBtnAskParents are assigned straight from findViewById with no cast. mLayoutDowntimeDetails and mTxtCurrentDownTime are still cast explicitly to LinearLayout and TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. Dropping them makes these two lookups match the button lookups and clears the warnings. The fields keep their declared types, so behaviour stays the same.

I'm not adding @SuppressWarnings or touching the nearby comment about splitting mCurrentDowntime. This is a purely mechanical cleanup. If the field types didn't match the views in the layout, the failure would be a ClassCastException at the same point as before, so nothing new is introduced. No other code needs to change. A new test would have little to pin down: the activity should still inflate and show the downtime details text as it does now.